The generated binding classes in app.databinding, OnCallBinding among them, extend an unclear base type named q_2 and take a d_2 component. That ties them to opaque local types instead of the standard AndroidX data binding API, which makes them hard to read and hard to use with standard tooling. They should extend the library's own binding base and component type, and still behave the same at runtime.

OnCallBinding extends q_2 from package Y and takes a d_2 as its binding component. Its constructor calls super(7, _root, _bindingComponent), so seven local observable fields are passed first. The sibling binding classes follow the same shape with their own counts: 0 for RecyclerBinding, 1 for BreadcrumbBinding, 3 for ChangeStatusBinding5, and so on. I want all of them on ViewDataBinding and DataBindingComponent from androidx.databinding. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call has to change order as well, not only the types. The 7 must stay exactly as it is, because the concrete subclass probably dispatches field changes by those ids.

I'm changing the imports and base type together across every binding class so the package compiles consistently. The shared-type warning about leftPanel and rightPanel is unaffected, since argument order there doesn't change. I still need to check the concrete Impl subclasses and any callers that construct these with d_2 or call q_2 methods, since they probably need the same renaming. A test should inflate the on-call layout, set viewModel, and confirm that observable changes still reach the views.